A thrown frag grenade never settles after it hits the ground. It keeps skidding across the surface with too much sideways speed until the fuse runs out. A grenade should lose speed on each bounce and come to rest near the point where it lands. Arrows and other non-fused projectiles should keep their current ricochet behaviour.

Right now bounceOffBlock reverses the motion component across the struck face and scales it by bounceFactor. It then scales the whole motion vector by ricochetFactor. The components that run along the face only get ricochetFactor. If that factor is near 1, a grenade keeps nearly all of its horizontal speed on every bounce and slides a long way. I want fused projectiles (fuse > 0) to also multiply the whole vector by bounceFactor. Along the face that gives ricochetFactor × bounceFactor, and across the face bounceFactor is applied twice. Everything else keeps plain ricochetFactor. Gating on fuse is simpler than adding a separate friction field. The javadoc needs to describe the new scaling.

The existing frag bounce test expects a vertical speed of 1.54 × 0.4 − 0.04 after the bounce. That becomes 1.54 × 0.4 × 0.4 − 0.04. A new test should throw a FragGrenade at a 45° pitch and record z at landing. After 37 more ticks it should check three things: the grenade is still alive, its horizontal speed is about 0, and it is within 5 blocks of where it landed.